Several names in LoadActivity are misleading or misspelled, and this makes the code hard to follow. The static list that holds the radio brands is called carArray. The JSON parser that returns radios is named for cars. There are also dnwldTask, isLivce and SEVENorTEN. Rename them so each name says what it holds or does. The load flow's behaviour must stay the same.

Today LoadActivity.carArray holds radio brand names such as "Alpine" and "Kenwood", not cars. StartTest, ManualModeTest and CreateConfigActivity all read it as the radio list. The parser that fills it, parseCarsJSON, reads the "radios" key, so the same confusion is in the helper. SEVENorTEN does not describe a screen size. It is set to true only for large screens, where landscape is requested, and unless the screen is already in landscape, viewDidLoad is deferred until onConfigurationChanged. So awaitingLandscape is a name that describes what the flag actually means. dnwldTask and isLivce are plain abbreviations or typos.

This is a pure rename, so every reference has to change with it: the tests, the CreateConfigActivity spinner fill, the LibraryTest parser calls, and probably other uses of downloadTask and isLive elsewhere in the project that still need a look. No logic should move. StartTest should keep asserting that the radio list contains the expected brands. LibraryTest should keep checking the parser on both an object payload and an empty array.